Creating an auto-payment coupon still uses the old request/response models from eshop.ws.models and the DateTimeValue date type. It also requires non-null session, card and customer IDs. The rest of the e-shop layer is moving to the request models in the models package and to threeten LocalDateTime. This call should follow suit, and callers (including Java ones) should be able to pass possibly-null values.

Today createAutoPaymentCouponCoroutine builds an eshop.ws.models.CreateAutoPaymentCouponRequest. It takes validFrom and validTo as DateTimeValue, and sessionId, cardIdentifier and customerCardId as non-null Strings. The sibling calls are being moved over. checkCouponZonesCoroutine and CouponValidityCall now take LocalDateTime and nullable strings, and EshopWs imports models.CreateAutoPaymentCouponResponse. That leaves this function out of step, and it would no longer match the response type EshopWs expects. The new models.CreateAutoPaymentCouponRequest has setters that accept nullable Strings and ZonedDateTime for the validity dates, with every field starting null. So loosening the parameters to String? costs nothing.

I am switching the imports to models.* and org.threeten.bp.LocalDateTime and making the three identifiers nullable. The body still needs checking. The validFrom and validTo conversion through DateTimeUtils has to produce ZonedDateTime instead of working with DateTimeValue, and that helper probably needs a matching overload. The serviceKey fallback to eshop.getSessionId() stays. A test should pin down that the dates are serialised as the expected zoned values and that null IDs are sent as null, not as empty strings.